The favourites screen test bypasses the user's real path. It creates favourites by calling the favourite API directly and opens the screen by calling home's handler method, not by pressing anything on screen. That means the test cannot catch regressions in home's heart buttons or in the favourites button itself. The test should favourite news 2 and the Events 1 and Preschool 1 listings by tapping their hearts on home, then open favourites with home's button.

Today the helper stores a login and starts the app. It then favourites news 2 with api.setFavourite, and the Events and Preschool listings with api.setFavouriteForm. Finally it calls main.showFavourites(null) directly before following to Favourite_New_Activity. Both the heart-tick path and the button wiring are skipped, so the test only proves that the favourites screen renders server state. The extra news items passed in moreNews still go through the API. That is fine, because those are set-up for specific cases rather than the flow under test.

I want the helper to drive home the way a user does. I'll set a "categories" preference to MUSIC so home's feed contents are predictable. Then I let the feed load and, for each of adapter positions 3, 1 and 0, scroll to it, wait, find the view holder and click its adapter_card_fav. I go from the bottom up so earlier items stay where they are while I scroll. I am assuming those three positions hold news 2, Events 1 and Preschool 1 under MUSIC; that needs checking against the feed data. findViewHolderForAdapterPosition can return null if the row isn't laid out, which is why I scroll and run the looper first. Last, I click main_fab_favourite instead of calling showFavourites. The existing assertions on the favourites list should then pass unchanged, which confirms the UI path produces the same server state. I'll also update the class and helper comments to match.